Getting a view model's coroutine scope currently goes through three equivalent entry points, and launching or switching dispatchers goes through two helper objects. Callers pick whichever name they like, which makes the code harder to follow. Each job should have one obvious name that every caller uses.

Today ViewModelScopes offers both viewModelScope and scopeOf, and a separate RightsMappingKt object offers getViewModelScope. All three just return viewModel.viewModelScope. The same duplication exists for launch and withContext, which live in both CoroutinesKt and a CoroutineHelpers object. The click listener calls scopeOf, and SyncSessionJob calls RightsMappingKt and CoroutineHelpers. I will keep ViewModelScopes.viewModelScope as the only scope accessor and delete scopeOf and RightsMappingKt. I choose the accessor that is already named after the property, so the call sites stay obvious.

The related files must move with this. DispatchingClickListener switches to viewModelScope. SyncSessionJob switches to CoroutinesKt.launch and a plain suspend withContext, which CoroutinesKt needs to gain. Once CoroutineHelpers is gone, its now-unused imports can go too. The cast on magazineRepository in SyncSessionJob looks unnecessary and can be dropped, but I should confirm its declared type first. I also drop the stale "shrunk name" wording from the PlayServicesCheck comment.

The build itself is the main check: any leftover caller of a deleted name will fail to compile. A test should also confirm that the sync job still runs its known-session check on dispatchers.io. It should also confirm that the sync job launches only once per session id, which the guard on activeSessionIds.add enforces.